When the server's reply to the "is the owner the group's creator" question is not a number, for example ServerDB's "Error" on a failed request, the screen waiting on it never gets an answer and waits indefinitely. It should be told "no", and a test in the groups tests should pin that down.

Today getIsCreator's reply handling in GroupManager only skips null and "-1". It passes the raw reply to Integer.parseInt without trimming, reports true for 1 and otherwise goes on past that branch. On NumberFormatException the catch only logs, so the listener is never called for "Error" or for a reply with surrounding whitespace. I could map "Error" to false on its own, but any unreadable reply means the same thing to the caller, so the catch itself should report false. Trimming before parsing keeps a padded "1" counted as true. The null and "-1" path in the else branch still needs a look to confirm what it reports.

In GroupsTest I already have a context, an owner and a listener that records replies by request id. I build a GroupManager from UM.getOwnerRequesterInfo(), ask getIsCreator with "0", and then feed "Error" straight into onEventCompleted with that request id. The test should then assert that the recorded reply is false, not missing.